In the role chat screen, tapping one of the user's own messages does nothing because the item-click callback is empty. It should resend that message's text, but only while the screen is in its waiting state and the send button is visible. The long inline success and error callbacks for history paging also need to be easier to follow and to test. The screen must keep compiling now that the adapter, dialogs and socket client expose their callbacks as assignable properties, and the chat event-type constants have new capitalised names.

Right now `theAdapter` is built lazily and attaches itself to the RecyclerView. It wires three callbacks through setter functions. `setBuyPower` opens `showBuyPowerDialog`, while `setOnItemLongClick` and `setOnItemClick` have empty bodies, so tapping a user bubble has no effect. The history loader hands `bluterChatViewModel.getChatMessage` two nearly identical inline lambdas. Both stop the header through `finishRefresh()` when `action == "before"` and otherwise call `mBinding.refreshLayout.finishLoadMore()`. Only the success branch calls the caller's `success`. That duplication is hard to read, and nothing can be tested without standing up the whole activity.

I plan to move these callbacks into small handler objects that take the activity, or the action and the activity, as input. The item tap becomes `ChatItemHandler` and the buy-power tap becomes `BuyPowerClickHandler`. The load callbacks become `ChatMessageLoadedHandler(action, this, maxCount, success)` and `ChatMessageErrorHandler(action, this)`. I also considered keeping the lambdas inline and just fixing the empty click. Separate handlers remove the duplicated refresh/load-more branching, and they let a test drive each path with a fake host. The loaded handler also gets `maxCount`, so it can decide when there is no more history. Per the loaded handler, a null response never counts as the end; only `hasMore == 0` sets `isRefreshNoMoreData`.

To give the handlers access, I need to widen some members from private to public. These are `theAdapter`, `sendMessage`, `finishRefresh`, `addSubMessage`, `addSceneSummaryMessage`, `showHighlightQuoteDialog`, `showBuyPowerDialog`, `showRoleEpisodeDialog` and `showStrategyDialog`. `showHighlightQuoteDialog` should accept a nullable `HightLightQuoteDto`, because it probably gets called from a handler with data taken from a response. Its value only goes into a bundle, so null is harmless there.

The project is also switching from setter-style callbacks to plain properties, so this file has to follow. The adapter uses `buyPower`, `onItemLongClick` and `onItemClick`. The socket client uses `onOpen`, `onFail`, `onMessage` and `onClose`. The dialogs use `activity`, `btnConfirm` and `onUnBindTaskSuccess`. The `ButlerChatActivity` event constants become `EventTypeApiRequest`, `EventTypeApiResponse`, `EventTypeChatNewMessage` and `EventTypeChatAnswerFail`. The `when` in the socket message handler must match the new names, or this file will not compile. The socket callback still posts onto `etInputChat` so parsing runs on the main thread, and that stays the same. I should also check that other screens, such as the plot list and plot activity, use the renamed properties and the `onSuccess`/`onFail`/`showLoading` argument names.

For edge cases, the item handler checks `activity.isWaiting`, the visibility of `tvSendChat`, that the item is a `ChatMessageEntity`, and that `role == "user"`. It passes `item.message.orEmpty()`, so a null message sends an empty string instead of crashing. `sendMessage` calls `showLoading()` first, and the socket's `onOpen` hides loading. Neither of those changes. `finishRefresh` still stops the header only when `isRefreshing`, which matters because loads started from `fillData` have no pull in progress.

Tests should cover the item tap. A user message should resend only when every condition holds. A non-user row, a non-entity item, or a hidden send view should do nothing. For the loaded and error handlers, "before" should call `finishRefresh` and any other action should call `finishLoadMore`. Only the loaded path should invoke `success`. A null response must not set no-more-data, while `hasMore == 0` must.